Several UI listeners and activities pass raw integers like 0 and 8 to setVisibility, compare getVisibility against 8, and check resultCode against -1. A reader has to decode these numbers, often with help from comments. The calls should read as named Android constants, and behavior should not change.

In AwaitingConnectionListener, the dialog's signal row is shown with setVisibility(0) when AwaitingActivity.getWifiInfo returns non-null. In that case the RSSI is written into the wifi_signal text as dBm. Otherwise the row is hidden with setVisibility(8). A comment right above explains that 0 is VISIBLE and 8 is GONE, which tells me the literals are hard to read. I'll switch both calls to View.VISIBLE and View.GONE. These are the same values, so the show/hide behavior is identical. The comment now mostly restates the code. I could trim it, but it does no harm. I need to make sure View is imported in this file.

The same cleanup applies elsewhere: EmailPageAnimationListener, AwaitingActivity's hintLayout visibility calls and its GONE comparison, and its resultCode check, which becomes RESULT_OK. There is no new logic to test. Existing tests for the Wi-Fi row appearing or being hidden, and for the hint fade-in, should still pass.